The hash helper in com.umeng.analytics.pro is named A_2, which tells a reader nothing about it, and many color-holder hashCode methods call it. Give the helper a meaningful name and update every caller so the code reads clearly and still compiles.

AsyncPageColors.hashCode imports com.umeng.analytics.pro.A_2 and folds its fields through A_2.g. It starts with Long.hashCode(loadingTipColor) times 31, folds in emptyTipColor with 31, and adds Long.hashCode(failTipColor). The name A_2 is unclear, and the same pattern repeats across many classes: GameDescColors, UserTabColors, HomeColors, SharingTipColors and others. HomeUI uses A_2.e instead. The helper class is being renamed to Outlines, so every import and call site has to follow, or the build breaks.

I'm keeping this a pure rename. The method names g and e, their argument order and the multiplier 31 all stay the same, so every hash value is unchanged and each hashCode still agrees with its equals. SharingTipColors uses the fully qualified name and needs the same edit. Files not in this set still need a search for leftover A_2 references. A test could fix a known hashCode for a sample AsyncPageColors before and after the rename.